The pull-to-refresh listener interface and its two callbacks have unclear one-letter names (g, a and b), so every list screen's listener has to guess which method is pull-down and which is pull-up. I want descriptive names so each screen's refresh and next-page wiring reads correctly.

Right now UserListRefreshListener implements PullToRefreshBase.g<ListView>. Its method a calls activity.refresh() and b calls activity.loadNextPage(). Only the inline comments say that a is pull-down and b is pull-up. The same pattern repeats in the other listeners: the follow/fan, two daigou, share hall, account, project, ranking and score screens, and the anonymous listener in MyCommentActivity. I'll rename the nested interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh, keeping the generic parameter. That way the ExpandableListView listener in the score screen keeps working too. I'd rather rename outright than keep g alongside new names, because having two sets of names for the same callbacks would bring back the confusion.

The declaration inside PullToRefreshBase has to change, and so do the places in the library that call a and b. Every implementer also has to change at the same time, or the build breaks. That includes the ranking listener whose pull-up method is empty, which should stay empty. The bodies stay the same, so each screen's behaviour should not change. A test should check that pulling down on the user list calls refresh() and pulling up calls loadNextPage(), so that the two are not swapped.